The live personal center binding exposes its views under names that don't match the rest of the app's bindings. Other bindings, such as the cash-flow row and the live home screen, now expose ordinal names like firstTextView, secondTextView, firstImageView and secondImageView. This one still uses textView8, textView18, userNamecopyTextView, qbliveBackImageView and similar. Screen code that is written against the shared naming can't use this binding. The fields should be exposed under that scheme: firstImageView through secondImageView, firstTextView through fourthTextView, and constraintLayout for the frame container. Each field must keep pointing at the same view it does today.

Right now ActivityQblivePersonalCenterBinding declares public final fields named after the layout ids: frameLayout, qbliveBackImageView, qbliveShareImageView, textView18, textView8, textView9 and userNamecopyTextView. The constructor copies each parameter straight into the field of the same name. The constructor comment warns that the subclass fills these parameters by array position. So the constructor's parameter order and names are a contract I should leave alone. Only the public field names need to change, and each new field still gets assigned from the existing parameter.

The risky part is the mapping. The four TextViews and the two ImageViews share types, so crossing two assignments would still compile and would put text in the wrong place on screen. I'll map textView8 to firstTextView, userNamecopyTextView to secondTextView, textView18 to thirdTextView and textView9 to fourthTextView. For the images, qbliveShareImageView goes to firstImageView and qbliveBackImageView to secondImageView. The FrameLayout becomes constraintLayout. That name is unclear for a FrameLayout, but it is what callers are expected to use, and the field type stays FrameLayout. layoutToolbar, relativeLayout3 and tabLayout keep their names. Renaming the constructor parameters as well would look tidier, but it would touch the positional contract for no gain.

Code that reads the old field names will stop compiling and needs updating. That probably includes the activity and any generated Impl subclass that touches the fields directly; I still need to check those. A test should build the binding with distinct mock views and assert that each renamed field returns the exact instance passed at its constructor position. This matters most for the same-typed TextViews and ImageViews.